Three tests in the chengyu jobs test class each reach the level challenge screen by repeating the same five or six steps. Each marks the user paid, opens the level list, taps the first level, picks the challenge option in the popup, and waits for the challenge fragment. The copies have already drifted: one asserts the popup is non-null and the others do not. I want that path to live in one place, so that every challenge test runs the same checks and a future UI change only has to be fixed once. Test behaviour should otherwise stay the same.

Today three tests build the same path by hand: levelChallengePassIsKeptOnTheServerAndOpensTheNextLevel, aThirdPassTheServerCannotTakeShowsTheFailDialogAndKeepsTheStreak and wrongPicksRunTheTimeOutAndTheFailDialogOffersTraining. Each calls AppHost.server().markPaid with its own uid and opens levelList for that uid. It then taps the first chengyu_list_one_title cell, taps chuangguan on the ChengyuPopUp, and awaits a ChuangGuangFragment. Only the first test holds the popup in a local and asserts it is non-null before tapping. The other two chain straight into findViewById, so a missing popup there would show up as a NullPointerException rather than a clear assertion failure.

I'll pull this into a private static helper that takes the uid and returns the FragmentActivity after the fragment has appeared. The helper keeps the assertNotNull on the popup, so all three tests gain that check. That is a small strengthening, not a change in what they test. I'm not folding the MMKVUtils "passcount" setup into the helper, because the two streak tests need it and the fail test does not. A parameter just for that would blur what each test is about.

Ordering matters. In the streak tests, passcount is put after markPaid today. After the refactor it is put before the helper, so it is still set before the list opens. I believe markPaid and MMKV are independent, so swapping their relative order should not matter, but this is worth confirming if the server stub reads local state. The down-network test still calls AppHost.settle() after the helper returns and only then points yjkc.host at a dead port, so the board loads against the working server as before. The helper returns the page rather than the fragment because callers still look up the fragment themselves, either through play or after settling.

No production code changes. The check is simply that all three tests still pass with the same assertions after the helper is in place. The popup null-check should now fail with a clear message in every caller if the level list ever stops offering the challenge popup.